The theming setup in MyScheduleActivity, like other screens, passes bare numbers: a literal 2 for the main-pages theme type and a raw integer view ID where the back button belongs. These are unreadable, and they break silently whenever resource IDs get renumbered. The calls should refer to named values instead.

In initTheme, MyScheduleActivity calls ViewThemeHelper.setUpImageAssets with the literal 2 and passes 2131558542 to initViewThemeById next to R.id.pageTitle. That long integer is a hardcoded resource ID. It only works as long as aapt keeps handing out the same number, and any change to the layouts or resources could point it at some other view. From where it sits in the call and from the sibling screens, it is meant to be the back button, so R.id.back_button should replace it. The 2 is the main-pages theme type, and I'll name it with a ViewThemeHelper.THEME_MAIN_PAGES constant rather than add an overload or an enum, so every call keeps its current signature.

The same literals appear in SimpleTextPageActivity, SpeakersFragment, PartnersFragment, MainActivity and other screens, so they all need the same cleanup. I also still need to check that back_button exists in this activity's layout. A quick check on theming should confirm the back button actually receives the theme.